The video capture class has accumulated small blemishes that make it harder to read and maintain. The private method that finds capture devices has a misspelled name ("Vodeo" instead of "Video"). Several methods declare local variables they never use. One method computes a frame size and throws the result away. Another reuses a name that reads like a device object when it actually holds a locator. I want this code cleaned up so it reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly as it is today for every caller.

Today the constructor fills vectorVideoDevices by calling detectVodeoDevices. That is a private method that queries CaptureDeviceManager and collects the video-capable devices. The misspelling is cosmetic, but it makes the method hard to search for. Because the method is private, I can rename it to detectVideoDevices inside this class. The only caller I need to update is the constructor.

There is also dead code. getMovieMonitorControl declares movieMc and never uses it. The data-source setup method declares unformattedSource and never uses it. The movie-recording path declares outputFormat as null and never uses it, because it builds an outputFormats array instead. I will delete all three. The setup method also casts videoFormat to YUVFormat and calls getSize(), but discards the result. The "Get device width and height" comment above it is misleading, since nothing is stored. Removing that call loses nothing, because the instanceof YUVFormat check just before it still throws VideoDeviceException("No YUV format") when the format is wrong. Deleting the stale comment is part of the same cleanup.

The explicit (VideoFormat) cast on cs.getVideoFormat() looks redundant, and I plan to drop it. That is correct only if CameraSettings.getVideoFormat is declared to return VideoFormat or a subtype. I need to confirm that signature before removing the cast; if it returns a plain Format, the cast must stay. I will also rename the local MediaLocator from videoDevice to deviceLocator. The old name suggests a device object, and it sits too close to the class name, while the value is really a locator. It is used only for the null check and in Manager.createDataSource, so the rename stays local to this method.

None of this should change behaviour. The same exceptions are thrown under the same conditions, and the same DataSource is created. A quick check is enough: the class must compile without new warnings, and constructing VideoDevice must still detect devices, or throw VideoDeviceException when none are found. Initializing a movie data source with a non-YUV format must still be rejected with the "No YUV format" error.